Both video page fragments repeat the same block in onCreateView: they wire the download, share and WhatsApp buttons, restore the saved playback time, mark the fragment initialised and size the video. The copies can drift apart. The wanted outcome is one shared setup for every page, with unchanged behaviour.

Today VideoFragment and VideoFragmentVideoOnly each call updateDownloadState, attach click listeners to linearDownload, linearAllShare and linearWhatsApp, call storeStateVariables, read mCurrTime from the bundle under PROGRESS, set mWasFragmentInit and call setVideoSize. Only the download listener differs, a per-class closure that takes the fragment and fileName. Because of this duplication, PROGRESS, mWasFragmentInit, storeStateVariables, updateDownloadState and sharemsgALL have to be protected in BaseVideoFragment. So I'll add one protected method to the base class that takes the saved bundle and the download listener. Passing the listener in is simpler than an abstract hook, since each subclass already builds its own closure.

With the block in the base class, those members can become private. I still need to check that no other subclass or caller uses them. The order must stay the same: the call goes where the old block was. In VideoFragment that is before setupVideoDuration when autoplay is off. In VideoFragmentVideoOnly it is before loadGoogleNative. A test should check that the saved progress is restored and that all three buttons respond.